The bookmarks screen is broken. Its adapter builds rows from the wrong resources. It inflates a Facebook string resource where the row layout belongs, inflates a dialog style where the popup menu belongs, and reads the URL view id from an unrelated package. It also calls a view holder, image loader, media helper and bookmark accessors that the other list adapters no longer use. Each bookmark row should show its title, URL and favicon. The overflow menu should offer edit and delete. Both actions should persist, so users can manage the sites they have saved.

Today `BookmarkAdapter` imports `com.facebook.R`, so the unqualified `R` references resolve against that package. In `createHolder`, the non-ad branch passes `R.string.com_facebook_smart_device_instructions` to `LayoutInflater.inflate`. In the more-button listener, `popupMenu.inflate` receives `R.style.AlertDialog_AppCompat_Light`. A string id is not a layout and a style id is not a menu, so at best these calls fail at runtime with a resource lookup error. The URL text view is also looked up through `com.xplayer.fan.R.id.url`, while the title and icon ids come from `com.dalrarix.lib.R` and the other qualified app ids in this file come from `com.renrator.cast.xcast.R`. The fix is to import the app's own `R`, point the normal row at `R.layout.bookmark_item` and point the popup at `R.menu.bookmark_popup`. Those two resources probably need checking to be sure they exist with the ids this adapter expects: `url`, `more`, `edit_name` and `edit_url`.

The second issue is that the adapter is out of step with its siblings. The search-result, video-list and video-photo adapters all move to `ItemViewHolder`, and the history adapter already uses `findTextView`/`findImageView`. They load images with `Glide.with(...)` instead of `ImageLoader`, and call `MediaTitleHelper` in place of `MediaLibrary`. `fillHolder` here overrides a method on `ClickableListAdapter`, so its parameter type has to match whatever the base class now declares. That base class probably needs a look to confirm it takes `ItemViewHolder`. `createHolder` must return the same type as well. I am following the same pattern as the sibling adapters rather than keeping a separate holder for bookmarks, because `findView` is already used on the holder here and the shared holder covers everything this row needs.

Third, the bookmark model. The code calls `getName`/`setName` and passes `getId()` as the key to `BookmarkStore.delete` and `update`. I am switching to `getTitle`/`setTitle`, and keying both `remove` and `update` on `"" + item.getTime()`. The history adapter already reads `getTitle` on its items, which fits. Delete and edit must use the same key, and that key must be the one the store used when it saved the bookmark. Otherwise an edit writes a duplicate, or a delete silently does nothing. I should check that `BookmarkStore` really indexes entries by time, and that two bookmarks cannot share a time value.

Some behaviour has to stay the same. The ad-row position mapping at the top of `fillHolder` is untouched: position 0 stays 0, and later positions shift back one to skip the ad at position 1. View type 1 still inflates `video_folder_list_ad_container`. The edit dialog still treats a null title or URL as empty text and puts the cursor at the end. The favicon still falls back to `icon_webpng` while it loads. The menu listener still ignores taps on views whose tag is not a `BookmarkStore.Bookmark`.

Outside this file, the other adapters need the same import and call changes. Any remaining users of `BookmarkViewHolder`, `ImageLoader` or `MediaLibrary` probably need the same treatment so the project builds consistently.

A test should pin down several things. Binding a bookmark row sets the title and URL text from `getTitle` and `getUrl`. The normal row inflates the bookmark layout and the ad view type inflates the ad container. Tapping "more" inflates a real menu whose item ids match those checked in `onMenuItemClick`. Deleting removes the item from both the list and the store under its time key. Editing changes the title and URL in place and updates the stored entry under the same key, without creating a second one.